The ordering screens' tests (menu, search, cart, item) live on their own base class, which copies helpers that the shared screen-test base already has: laying out a list so its rows exist, letting a guarded view take another tap, and reading a dialog's text. The copies have drifted. The shared one lays a list out only at a fixed screen height, so rows past that height never get created. The ordering tests should sit on the shared base and use its helpers, and a list there should show all of its rows.

Today OrderingTest extends AppTest directly and carries its own helpers. Its nextTap advances ShadowSystemClock by a second so a guarded view accepts a second click. Its rows(RecyclerView) measures the list at width 1080 with an unspecified height, lays it out at its measured height and returns the children. OrderScreens, which also extends AppTest, has a rows(RecyclerView) of its own. That one idles first, then measures and lays the list out at exactly 1080 by 1920 and returns the list itself. ItemActivityTest also keeps a private text(Dialog, int).

I want OrderingTest to extend OrderScreens. The catch is the name clash: both rows methods take a RecyclerView and differ only in return type, so that won't compile. I'll rename the ordering helper to rowViews and have it call the inherited rows(list) before collecting the children. That keeps the layout in one place. For this to work, OrderScreens.rows has to lay out at full height, using an unspecified height spec and the measured height, instead of the fixed 1920. Otherwise tall lists such as the menu would lose rows past the bottom edge. It also now idles before layout, which the old ordering helper didn't do; that should be harmless. nextTap goes away, and callers switch to later(). That's probably the shared base's way of moving time on, but I need to confirm it gives the same one-second gap the guard needs. ItemActivityTest drops its text(Dialog, int) on the assumption that the base offers an equivalent, which I should check.

Every caller of the list-returning rows in MenuActivityTest, SearchMenuActivityTest and CartActivityTest moves to rowViews. That includes the nested add-on and sub-discount lists in the cart. The existing assertions are the checks I need. The category header fold and unfold needs two taps separated by later(). The menu names have to come out in full. The cart discount rows should number one.